Several fragments compare against bare literals: the photo-picker result key is a hard-coded string, success checks use a raw 0, and sizes and swipe directions use -1. Replace these magic values with named library or project constants so intent is clear and values stay in sync.

In SectPublishFragment, onActivityResult reads the picked photos with data.getParcelableArrayListExtra<Photo>("keyOfEasyPhotosResult"). That string is probably the key EasyPhotos itself writes the result under, but copying it as a literal ties this code to the library's internals. If the library ever renames the key, the lookup silently returns null. The `!!` only guards `data`, so selectedPhotoList would end up null or crash later. The library exposes EasyPhotos.RESULT_PHOTOS for exactly this purpose. Referencing it keeps the key in one place, and the compiler checks it. The REQUEST_CODE_CHOOSE and RESULT_OK guard stays as it is, and so does the placeholder-photo handling after it.

The same cleanup runs through other fragments. The code == 0 checks become Config.NETWORK_CODE. The -1 layout values become MATCH_PARENT, and -1 as a swipe direction becomes SwipeRecyclerView.RIGHT_DIRECTION. Values stay the same, so behaviour should not change. A useful test feeds a result Intent built with EasyPhotos.RESULT_PHOTOS and checks that the photos show up in selectedPhotoList.